On the commission withdrawal screen, typing something that is not a number (such as a lone "." or other malformed text) and submitting makes the app crash. A bad amount should be refused with the usual "请输入提现金额" prompt, and the screen should stay usable.

Right now, once the earlier checks pass and mCommissionOrder is non-null, the click handler calls Double.valueOf(money) inline inside the comparison against mCommissionOrder.getTotalSum(). Any string that isn't a parseable double, such as ".", "-", or stray characters the input type lets through, throws NumberFormatException on the UI thread and kills the activity. The earlier return just above probably only handles the empty case, so a non-empty but malformed value slips past it.

My plan is to parse the input once, before the comparison, inside a try/catch for NumberFormatException. On failure it shows "请输入提现金额" and returns, which reuses the existing prompt and adds no new message. The comparison then uses that parsed amount. I'm not changing the total-sum parse or the else branch that sends the amount. A test should check that "." shows the toast without crashing, that "60" against a total of "50.00" is still rejected, and that "50" still goes through.